DiagonalOrder carries many duplicate fields for the same value. For example, orientation and direction both exist, as do finish and option, and optionType and type. Different code paths fill in different ones, so an order can end up holding conflicting or empty values. Each attribute should have a single field, and the design dialog should write to it.

When the design dialog closes with confirmation, the listener copies its choices into the order. It puts dlg.orientation into frame.orientation, dlg.finish into frame.finish and dlg.optionType into frame.optionType. Other parts of the order use direction, option and type for those same concepts. buildDesignData already falls back between pairs such as backgroundFile and backXml, which shows these fields were aliases. I'm collapsing each pair into one field and dropping the either() fallback. The alternative, keeping both names and syncing them, would leave the ambiguity in place. Once that happens, the listener's writes have to go to direction, option and type, or it won't compile.

The dialog's own field names stay as they are. Only the order side is renamed, and size and price are unchanged. Anything else that reads the removed fields, such as serialization, uploads or other screens, probably needs the same update and is worth a project-wide search. A test should confirm the dialog and check that direction, option and type on the order hold the dialog's orientation, finish and optionType.